The main settings screen fragment is hard to read and maintain. Its lifecycle overrides and preference calls go by single-letter names such as a, b, c, y, z, m, n and H. It is not clear which hook runs when, or which preference property each call changes. The same naming problem is being fixed in the other preference fragments and dialogs. This screen should match them and use the standard support-library names. Its behaviour must stay the same: purchase entries, the expiry text, the version summary, the storage threshold summary and listener registration.

Today this fragment extends PreferenceFragmentCompat but overrides methods named a, y and z. It calls b(R.xml.settings), n(), m(), c(int), b().b(key) and b().H() to reach the preference screen, its SharedPreferences, the activity and the context. Preferences are changed through a(false), a(String) and c(String). Only onCreatePreferences and onSharedPreferenceChanged-style code carry readable names. Whether each override really lands on the intended lifecycle hook depends entirely on what these letters stand for. That is unclear from the code alone. The sibling fragments being cleaned up alongside follow the same pattern, with y/z pairs around listener registration.

I map each name by its role. The override that takes a Bundle and calls super becomes onCreate. The pair that registers and unregisters the SharedPreferences listener becomes onResume and onPause. The comment in the pause method already says it pairs with the registration, so I update it to name onResume. b(R.xml.settings) loads the XML, so it is addPreferencesFromResource. b().H() reaches the screen's SharedPreferences, which is getPreferenceScreen().getSharedPreferences(). b().b(key) becomes getPreferenceScreen().findPreference(key). n() is used for getPackageManager and getPackageName, so it becomes getActivity(). m() is passed as a Context to AppPreferences.getStorageFullThreshold, so it becomes getContext(). c(R.string...) becomes getString.

For the preference mutators, a(false) on the purchase entries is setEnabled(false), as the comment about disabling the buttons when billing is off says. The a(...) calls that take text, on appVersionPref and on the storage threshold list, become setSummary. The "%s" placeholder only works as a summary, and the comment relies on ListPreference substituting the selected entry. c(...) on purchasePref2 with the expiry text maps to setTitle. The nearby comments speak of a summary, though, so I keep the call's effect as it is and flag that wording for a follow-up look rather than change behaviour here. I considered a wholesale signature rewrite, but a strict rename keeps the control flow identical. That covers the billing check, the expired-category branch, the threshold > 100 or other-language-locale test, and the NameNotFoundException fallback to an empty version name.

Other places still need a look. The XML keys, AdsConfig, LicenseManager, AppPreferences and AppLaunchState are untouched. Any subclass or caller that invoked the old letter names on this fragment would probably break. The listener must stay registered exactly once per resume and removed on pause, with onPreferenceChanged("ALL") still run before registration. Unlike LocationSettingsFragment, this class calls super first in onPause; I leave that order unchanged.

A test should pin down several things. The listener is registered after onResume and gone after onPause. With billing disabled, both purchase preferences are disabled. The version summary equals the package versionName. The storage_full_threshold summary is "%s" when the threshold exceeds 100 or in another-language locale, and otherwise the explanation string.